The stored-string record class has fallen out of step with the shared record layer. It still passes the owner's object id where slot allocation now expects the owner's page id, and its accessors still call helpers under names the base classes no longer offer. New strings must land on the owner's page, and existing accessors must keep working unchanged.

Right now both places in StoredString that create a slot, the sized string path and the type-byte-only path in deserializeString, call allocate with owner.getId(). The allocation helpers now take a page id, as SlotReference's allocateSlot call with librarypage.getPageId() shows. So both calls should pass owner.getPageId(). Otherwise the allocator gets an object id and reads it as a page id. That value is probably wrong, and the new slot may not end up with its owner.

The accessors further up in this class reach the record helpers through checkPageAccess, checkSlotAccess, getId, localRefOffset and readLocalRef. I could rewrite each accessor. It is less risky to add small private adapters at the bottom of the class that forward to ensureReadLock, getObjectId, zigzagDecode and readVarLong, since the accessor bodies then stay as they are. The private getId only shadows the object id of this record; owner is a PageNode, so owner.getId() does not reach it.

Two points still need a look. Both access checks map to a read lock, so I have to confirm that none of the callers writes. zigzagDecode also has to match the delta encoding used by SlotReference's decodeDelta. A test should check that a newly stored string sits on the owner's page, and that a string using a forwarded or relative reference reads back correctly.